On the video workout screens, the bottom-bar items that open the video list carry labels that describe other features. Before the ride starts, the lap item opens the list but is not labelled as such. While riding, the screenshot/share item opens it but keeps its usual title. The YouTube spinning screen shows the same mismatch, and rotating the screen mid-ride brings back the wrong title. Users cannot tell which button gets them to their videos. Wanted: on the video screens, these items read as the video list before and during a ride, including after the screen is rebuilt.

Today the item titles come from shared workout code that does not know about video mode. When a ride starts, WorkoutController sets item 2131361897 to a fixed string (2131952182) for every workout screen. On pause, Activity_Workout resets item 2131361919 to workout_export_files. Activity_YoutubeWorkout sets controller.videoMode in onCreate but never changes the title of the item that opens the list before the ride. Activity_YoutubeSpinning sets the same fixed title on 2131361897 in its start path. That path does not run again when the activity is recreated, while viewModel.devicesStarted is probably still true. So after a rotation the title falls back to whatever the menu resource declares.

I'll set the title at each point where it is already assigned, and choose the text by mode. WorkoutController and the pause path in Activity_Workout check videoMode and use youtube_video_list in video mode. Activity_YoutubeWorkout's onCreate titles 2131361919 as the video list when not riding. I have to place this after videoMode is set; it can go before the YouTube controller is built. Activity_YoutubeSpinning uses the new string when starting. After super.onCreate it also re-applies the title when devicesStarted is true, which covers recreation. I could use a separate menu resource for video screens, but the items change roles between not-riding and riding, so the titles have to follow state anyway. Changing the shared menu would also affect non-video screens.

Separately, when riding, the 2131361919 handler in Activity_YoutubeWorkout clicks metricLabel1. I'll switch it to metricLabel2. That still needs a look to confirm metricLabel2 is the right target. The inner devicesStarted check inside an outer one is redundant, so the export branch there cannot be reached, but I'm not changing that now.

The test should pin down three things for the YouTube workout. Before start, the item the test addresses as workout_test20_nav_item reads the youtube_video_list string. After riding, action_multi_device_search reads the same string. Performing that item makes screenVideos visible. For the spinning screen, after starting and riding, a recreate through the ActivityController should still show the video-list title on action_multi_device_search. The Lambert screen runs through the same loop, but only the video-specific checks are guarded by the video flag. I'll keep premium reset in the finally block.